When the city list hasn't loaded yet, the edit-address screen waits in the background for cities and then dismisses the progress dialog and continues. If the user leaves the screen during that wait, the background work still runs afterwards and touches a screen that no longer exists. It can crash or leak. The wait should stop when the screen is closed.

Right now, when `viewModel.cityList` is empty in `handleClick`, the activity starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It polls the list inside `withTimeout(10000)`, then calls `progress.dismiss()` and goes on with whatever follows. `GlobalScope` is not tied to the activity's lifecycle. If the user backs out or the activity is destroyed while polling, the loop keeps running until cities arrive or the timeout fires. It then dismisses a dialog on a dead window and works with stale views. The coroutine also holds a reference to the activity the whole time.

I'll keep the reference to the launched `Job` in a field and cancel it in `onDestroy`. Moving to `lifecycleScope` would be cleaner, but keeping `GlobalScope` with explicit cancellation is the smaller change. There is a catch. Cancelling throws `CancellationException` inside `delay`, and the broad `catch (e: Exception)` swallows it, so execution would fall through to `progress.dismiss()` anyway. So right after the try/catch I need an `isActive` check that returns from the launch when cancelled. A real timeout still leaves the job active and dismisses normally. A test should pin down that finishing the activity mid-wait never reaches `dismiss`, and that the timeout path still does.